The generated view-binding class for NoticeActivity refers to ButterKnife helpers under the unclear names `a_2` and `c_2` in package `butterknife.a`. Those names do not match the helper classes the ButterKnife library itself provides, so the binding is hard to read and may not build against the library. The binding should use ButterKnife's own required-view lookups and debounced click listener. Fields and click handling must behave exactly as before: the recycler view, empty layout and month label are bound, and both month arrows call `onViewClicked` with the clicked view.

Today the constructor calls `c_2.a` in two forms. With a class argument it looks up and casts a view for `recyclerView`, `emptyLayout` and `monthTextView`. Without one it returns a plain `View` for the next and previous month arrows. Each arrow gets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onViewClicked(clicked)`. The arrows are also stored in `nextMonthView` and `previousMonthView` so unbind can detach their listeners. Neither name says what the class does, and I doubt they resolve against the ButterKnife dependency.

I map each call to the ButterKnife equivalent by its shape. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`, whose `doClick` override keeps its signature. I could keep thin adapter classes under the old names, but that keeps the unclear names alive in every binding. The same substitution is being made in EventsActivity, TeacherDiscussionFragment, AssessmentsCorrectionMarkActivity and the student attendance binding. The attendance binding also uses `c_2.b` to cast an already-found view, and its correct replacement still needs a look. The ids, description strings, stored view members and unbind logic stay as they are.

Both arrows call the same `onViewClicked`, so that method must still be told which view was clicked, and the forwarded argument has to stay the clicked view. A test should bind against the real layout and check that the three fields are non-null. It should check that clicking each arrow reaches `onViewClicked` with that arrow, and that a missing required id fails at bind time. After unbind, the arrows should no longer have click listeners attached.